The tag search list adapter inflates `item_tag_search` but casts it to a binding class named for a different layout (`AccountItemBinding`). Several other adapters mislabel their layout bindings the same way. This makes the code misleading and fragile: the binding type should match the layout it inflates, so that view references and the item type line up.

In `TagSearchListAdapter`, `createBinding` inflates `R.layout.item_tag_search` through `bindingInflate<AccountItemBinding>`. `bindItem` then casts the holder's binding to `AccountItemBinding` before setting `item` and calling `executePendingBindings`. The click handlers use `badgeImage` and `avatarCircle` from that binding. The generic parameter only decides the static type. So it works only while the class given happens to expose the same fields and a `TagEntity` item. If it doesn't, the unchecked cast probably breaks when the code is compiled or run. The clean fix is to use the binding that belongs to the inflated layout, `ItemTagSearchBinding`. It declares `avatarCircle`, `badgeImage` and a `TagEntity` item, so the existing callbacks compile unchanged. I rule out keeping the old name through an alias, because the name would still point at the wrong layout.

The import, the inflate type argument and the cast all have to change together. The same mismatch shows up in other places: `AccountListAdapter`, `TimelineAdapter` view type 3, `LatestStoryAdapter`, and `FavoritesTest`, whose `row<…>` helper also needs the new type. The favorites test should confirm that a tag row still inflates, and that a click on it opens `TagDetailActivity`.